PipelineBuilder declares that it implements a project-local Lifecycle interface, but the app injects through Dagger's Android support. Because the builder is not typed as Dagger's Android injector, Dagger-Android code cannot use it. PipelineBuilder should be usable wherever Dagger's Android injector is expected.

Right now PipelineBuilder implements lifecycle.Lifecycle. Across the modules the copies of the class implement several flavors of that interface: lifecycle.Lifecycle, app.lifecycle.Lifecycle, app.core.Lifecycle, app.component.Lifecycle, and in one place both Injector and lifecycle.Lifecycle. None of these types is what Dagger-Android consumes, so the builder cannot be passed in as an injector. The field layout and create methods are fine. Only the declared supertype is wrong. I will make it implement dagger.android.AndroidInjector<Object> and swap the import, keeping the rest of the class unchanged. I use Object as the type argument because the builder wires many unrelated view models and has no single target type.

Every PipelineBuilder variant needs the same change so the modules stay consistent, including the one that also implements Injector. AndroidInjector requires an inject method. Whether the class already provides a matching one still needs a look, and so do any callers that depend on Lifecycle methods. A test should confirm that the builder is assignable to AndroidInjector and that it compiles against Dagger-Android.